The atomic UI kit is moving from Java-style getter functions to Kotlin properties for its bridge provider and Gson instance. The config holder's click-action type and Gson lookups still use the old getter call, so they need to follow the property style with identical results.

Today getClickActionDeserializerType and getGsonInstance first ask the per-tag entry in atomicKitConfigs. If that returns null, they fall back to AtomicUiKit.getUiKitBridgeProvider(), calling getAction(type, deserializerType) or getGsonInstance() on it. AtomicUiKit now exposes gson as a property, and other callers such as ZColorData and ActionItemJsonDeserializer switch to reading uiKitBridgeProvider directly. The getter call here is probably going away or being discouraged, so I point both fallbacks at AtomicUiKit.uiKitBridgeProvider.

I keep the safe-call, so a missing provider still yields null. The order stays tag config first, then the bridge. I don't route the Gson fallback through AtomicUiKit.gson, even though it does the same thing, because the bridge is reached directly in both methods. Other getUiKitBridgeProvider() callers still need a search. Tests should check three cases: a tag config result wins, the bridge is used when the tag config returns null, and null comes back when neither the tag config nor a provider exists.